Toasts throughout the app are positioned by passing bare numbers, 80 or 17, as the second argument to ToastUtils2.showToast. Nobody reading a call site can tell what those numbers mean, whether a toast appears at the bottom or in the centre, or whether a new caller has picked a valid value. Every showToast call in the affected activities, fragments, the adapter and the request class should say its placement by name. Each toast must appear exactly where it does today: this is a readability and maintenance cleanup, not a visual change.

In this activity, showToast already receives one of two literal integers. 80 goes with the error text in the request failure callback, "set phone success", the empty-phone prompt and "code invalid". 17 goes with the server's error message and the two early-return messages in the verification step, about an incorrect code and about restarting the app. These are the Android Gravity values: BOTTOM is 80 and CENTER is 17. So the helper's second parameter is almost certainly a gravity int passed on to the toast, though I'll confirm that in ToastUtils2 before relying on it. Nothing is broken at runtime. The problem is that the intent behind each number is invisible.

The smallest fix that keeps behaviour identical is to import android.view.Gravity and pass Gravity.BOTTOM or Gravity.CENTER wherever 80 or 17 appears now. I could instead add named helpers to ToastUtils2, something like a bottom toast and a centre toast, or wrap the values in an enum. That would change the helper's API and push the edit into the utility as well as every caller. The framework constants already say what is meant, they are what the helper probably forwards anyway, and they leave the ToastUtils2 signature alone.

The same pattern appears elsewhere, and I want it handled consistently in the same pass. SettingActivity and AccountFragment use it for the browser-missing message, and CallsActivity for the two rating messages. It also shows up in CallRateRequest's error handler, ContactInformationAdapter's null-number guard and ContactsActivity's permission-cancel callback. FavouritesFragment is Kotlin and needs the import without a semicolon. Each file needs its own Gravity import. I should also search the project for any remaining showToast calls with numeric literals so none are missed. I must keep 80 mapped to BOTTOM and 17 to CENTER exactly, and never swap them while editing.

Since the constants equal the old literals, compiled behaviour should not change, so there is little to test beyond a build. If a test exists or is worth adding, it should check that the affected paths still pass 80 and 17 to the toast helper. For example, an errcode other than 0 from setPhoneBody should produce a centred toast, and success should produce a bottom toast and write the "set_phone" flag.